The pay SDK's activities are still written against the old `com.mr.http` networking library: its error type, its application controller for the shared response status, and its toast helper. They also use that base layer's lifecycle hooks and request call. The project now uses the in-house `com.velrorio.http` library, with `CommonBaseActivity` exposing a renamed set of hooks. The set-pay-password screen has to build and behave the same against the new library. Every request and the success and failure handling it drives must stay as they are, so that the migration does not break the payment flow.

The set-pay-password activity overrides lifecycle hooks that come from `CommonBaseActivity`: `onInitView`, `onInitTitle`, `onInitData`, `onInitListeners` and `onMessage`. It sets its title through `setTitle` plus `initBackButton`, and fires every call through `sendRequest`. For responses it reads `MR_ApplicationController.responseCommon`, and its error callback receives an `MR_VolleyError`. All of these belong to the old `com.mr.http` stack. The request chain runs ResetPayPwdInSdk, then AccBindOrders, then QuickCrdPay or CreditBindPay depending on `cardType`. Each step judges success only by the shared return code "MCA00000".

The base layer is moving to `com.velrorio.http`. There the error type is `HttpError`, the controller is `LKL_ApplicationController` with the same `responseCommon` accessor, and `ToastUtils` keeps its name in a new package. The hooks in `CommonBaseActivity` become `initView`, `initTitle`, `initData`, `initListener` and `processMessage`. Titles use `setTitleText` and `setBackListener`, and requests go through `sendAppRequest`. The sibling activities (SetLoginPwd, BindDebitCard, FindLoginPwd) get exactly the same mapping. I take that mapping as the contract and apply it here as a mechanical rename rather than redesigning anything.

I could wrap the old names in compatibility shims inside the base class and leave this screen alone. That would keep two vocabularies alive, though, and the other activities are already switching to the new ones directly. A clean rename is easier to review. The `@Override` annotations matter in this. If I miss a hook rename, the compiler reports it, which is far better than a method that silently never gets called. I'll keep every annotation in place.

Behaviour has to stay identical. The failure branches for CreditBindPay, QuickCrdPay and AccBindOrders still put `errMsg` into the extras and launch FailureActivity. A failed reset still only shows a toast and re-enables the button with `bg_corner_lkl_blue`. Every transport error, whichever request in the chain failed, still re-enables the button in `onErrorResponse`. A successful AccBindOrders still leaves the button disabled, and if `cardType` is neither "0" nor "1" nothing else is sent. That quirk exists today and I'm not touching it in a rename. The `responseCommon` semantics have to carry over too. If `LKL_ApplicationController.responseCommon` were filled differently from the old controller, say after the callback rather than before it, every branch would misjudge success. That ordering inside the new library still needs a look.

Beyond these activities, the other screens listed as changing need the same treatment. `CommonBaseActivity` itself, any `ResultCallback` interface that `onErrorResponse` implements, and the module's build dependency on the new library all have to line up, or none of this compiles.

For testing, a compile run over the whole module catches most mistakes. On top of that, I'd stub the response controller and check four things. "MCA00000" on ResetPayPwdInSdk with type "set" triggers AccBindOrders. A non-success AccBindOrders routes to FailureActivity carrying `errMsg`. A non-success reset shows a toast and re-enables the button. An `HttpError` on any method re-enables the confirm button.